The tab item list in the main screen's tab widget shows rows without their labels: a row bound to an entry such as "首页" never displays that text. Each tab row should show the text of the item it is bound to, so users can see which tab is which.

TabItemAdapter is a BaseQuickAdapter-style adapter over plain strings. As far as I can tell, binding a row does not reliably put the string onto the row's text view, which is why the labels come out empty. I still need to check exactly how its convert looks up the view. The row is probably just a TextView, so the fix is for the adapter to write the item into the row's TextView itself. A lookup by a layout id that may not match is what I want to avoid. I'll keep the fix inside the adapter rather than touch the main screen that hosts it.

For the test, I don't want to drive the whole main activity just to reach a tab row. Instead I'll add a small check to MainScreenTest. It builds a bare TextView from RuntimeEnvironment.getApplication() with id 0, wraps it in a BaseViewHolder, and gives the adapter a one-item list via setList(listOf("首页")). It then calls onBindViewHolder at position 0 and asserts that the label's text is "首页". Using id 0 keeps the check from passing only because an id happens to line up, so it pins down that the bound row really shows the item's text.